When Alice posts a mood from the social pages, it shows in her feed and the client's own offline info is updated. But the new status goes nowhere else: the IM server never learns of it. So when Bob, a buddy, asks the IM server for Alice's signature, he gets the old value. Posting a mood should also update the signature that buddies receive from the IM server, so that the status looks the same to everyone.

Right now the mood flow in the pages test posts "Off to the lake" and then checks two things: that the feed holds a mood entry with that content, and that UICore.core().getSelfOffInfo() returns it. Both checks are local to Alice's client and the social-page server. The IM server keeps its own record of each user's offline info, which is what a buddy's signature query returns, and that record is never touched. The cause is that the social server has no link to the IM server, so publishing a mood cannot reach it.

The simplest fix is to give the social server a reference to the running IM server. The test harness already starts both, so wiring social.im = server in the start-chain setup is enough there. The social server's mood handler then stores the content as the poster's offline info on the IM side. I would rather do this server-to-server than have the client send a second IM packet after publishing. The social server is the one place that knows a mood was accepted, and a server-side hand-off keeps the two stores from drifting apart. The handler should probably cope with im being unset, since other setups may start the social server alone. That needs a look.

The test should show this end to end, the way a buddy would see it. Bob connects as 10002 through the ChatWindowTest helpers and logs in. He sends a get-off-info request for uin 10001 with subcommand 3 and a single uin. He then waits for reply 106, and the test asserts that the first sOfflineStatus entry equals "Off to the lake". This pins down that the value reaches the IM server and is served to a buddy, not only cached locally.